The test that checks a themed radial gradient's half radius builds its drawable directly with the drawable builder. It never goes through the path the theme's dynamic resources actually use, which turns parsed XML elements into drawables. A regression in that path, for example in how "50%" or a size child is interpreted, would go unnoticed while the test stays green. The test should build the same two gradients from element descriptions, once without a size and once with an 80px by 40px size, and still expect a radius of 30 and of 20.

Today the test named aThemedRadialGradientOfHalfRadiusReachesHalfTheSmallerSide calls DrawableBuilder with a radial gradient type, a fractional radius of 0.5 and white-to-black colors. The first drawable is given bounds of 100 by 60 and must report a gradient radius of 30. The second has a size of 80 by 40 and bounds of 200 by 200, and must report 20. The comments describe XML (a gradient with gradientRadius="50%", optionally with a size element), but no XML-shaped input is ever used. The assertion is really about the builder, not about how a theme resource becomes a drawable.

I want the input to be the element tree that dynamic resources parse into, passed through DrawableAssembler.INSTANCE.assemble with the application context. That is the code that decides how a "50%" string becomes a fraction, how a type value of "1" selects the radial gradient, and whether a size child affects the radius. The builder only checks the last step. I keep the same numbers so the expected behaviour stays exactly what it was.

Building Element and Attribute objects by hand gets wordy, so I add a small element(tag, content...) helper. It sorts its varargs into attributes and child elements by type and sets the tag, attributes and children arrays. Attribute takes five arguments. I fill only the name and value and pass null for the rest, which I assume the assembler tolerates for plain android attributes. That still needs a look. The gradient element is shared by both shapes, which should be fine if assembly does not mutate it. The size element goes before the gradient in the sized shape, matching the usual XML order.

The assembled result is probably not a bare GradientDrawable. The assembler seems to wrap shape output in a RotateDrawable, probably to support gradient angles. So the assertions need to unwrap it with getDrawable() before casting to GradientDrawable. That brings in the RotateDrawable import, along with Element, Attribute, DrawableAssembler and java.util.Arrays, and drops the DrawableBuilder import. Calling setBounds on the wrapper should pass the bounds down to the inner drawable. That matters because the unsized case computes its radius from the bounds' smaller side. If the wrapper did not pass bounds through, the 30 would fail, and that is something the test should catch.

The test should pin down two things. A 50% radial radius without a size resolves to half the smaller bound (30 for 100 by 60). With a size of 80px by 40px, it resolves against the size rather than the 200 by 200 bounds, giving 20. Both checks use a tolerance of 0.01. The test still runs under Robolectric with the runtime application as context. I leave the other tests in the file unchanged.